The membership purchase bottom sheet needs a plain spacer row between its title, plan and bullet items. A layout for that spacer exists as a data-bound view holder (view_holder_item_spacer_model), but the data binding mapper does not know about it. Inflating it through the binding utilities therefore fails to produce a binding object, so the spacer cannot be shown and the sheet cannot be laid out as designed. The spacer layout should be registered with the mapper like the other membership purchase rows, so it inflates into its binding and appears in the list.

Today the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP, filled in a static block keyed by R.layout values, turns a resource id into a local integer id. A switch on that local id then checks the root tag and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/view_holder_item_membership_purchase_bullet_text_model_0" back to layout resources. The membership purchase group currently holds four entries: the bottom sheet at 141, then the title, plan and bullet text rows, ending with LAYOUT_VIEWHOLDERITEMMEMBERSHIPPURCHASEBULLETTEXTMODEL at 144.

The spacer layout has none of these entries. A layout missing from the lookup gets no local id. The switch has no case for it, so the method falls through to the final return of null, which the comment says happens only for an id with no case. The caller then gets no binding for the spacer, and that is why the row cannot be used.

The fix is to register the spacer in all three places, following the pattern of its neighbours. I will add a constant LAYOUT_VIEWHOLDERITEMSPACERMODEL with the value 145, the next id after the bullet text row. I will also extend the comment on the group to say the spacer belongs to it. I could give it an id next to other generic view holders, but the comment says the ids in this group run from 141. The spacer exists for this sheet, so continuing the sequence keeps things readable. I still need to check that 145 is not already used by another constant elsewhere in the file. The comment mentions "other additions", so a clash is possible and would stop the switch from compiling, with two case labels of the same value.

Next I will add the lookup put and the switch case. The case checks for the tag "layout/view_holder_item_spacer_model_0" and returns new ViewHolderItemSpacerModelBindingImpl(component, view), which needs an import. If the tag is wrong, it throws an IllegalArgumentException with the same wording as the other cases. Last, I will add the sKeys entry so that lookup by tag resolves as well. The edge case that matters is the tag suffix. The layout must have exactly one configuration, the "_0" variant. If it has qualified variants, such as a land version, each would need its own tag check, the way multi-config layouts are usually handled. I also need to confirm that the BindingImpl class exists with that constructor signature, and that the XML root is a layout tag, so that a generated binding exists at all.

Beyond this file, the generated binding class has to exist. The epoxy or adapter model that uses view_holder_item_spacer_model also has to be wired into the membership purchase controller. That is outside this mapper, so I still need to look at it.

A test should inflate the spacer layout through DataBindingUtil and assert that it returns a non-null ViewHolderItemSpacerModelBindingImpl. It should check that the tag-to-layout lookup gives R.layout.view_holder_item_spacer_model for the "_0" tag. It should check that a view with an unexpected tag raises the IllegalArgumentException. A quick check that the local layout id constants are unique would also catch a clash at 145.